Several click listeners across screens are built from classes with opaque names such as `d_2` and `a_2`. Call sites therefore say nothing about what they do, which makes wiring hard to read and review. The classes should get descriptive names. Screen behaviour must not change.

In `PositionsInfoFragment.initListener`, the order header's click listener is a fully qualified `d_2(this, 23)` from the intro presentation package. That name says nothing about its role. The same class is used in `GuideLoginFragment`, `AccountManagerActivity`, `EmailBindActivity`, `MainActivity`, `Verify2FAActivity` and `ChartFragment`, each time with an owner and an integer that probably selects the action. I'm giving it the descriptive name `ScreenClickDispatcher` and keeping the same constructor arguments, so every call site maps one to one. The 23 here has to stay exactly as it is.

This is a rename, not a restructure. Swapping in lambdas would change the listener types that other tooling may depend on. Alongside it, the related helpers `a_2`, `o_2` and `androidx.activity.a_2` get names too. Other files use these classes and need a look as well, so that nothing still refers to the old names. The check is that everything compiles and that tapping the order header still triggers the same action as before.